Solver states are passed around as bare integers (0, 1, 2, 3), and the singularity threshold is a literal 1.0e-12 repeated in several places. Readers of the solvers, the projects and the status-text switch must remember what each number means. The states and the threshold should be named in one shared place so they stay consistent.

In the static solver the singularity test rejects the matrix if isNonSingular fails, if det() falls below the literal 1.0e-12, or if getRangSkaliert differs from num_eq. It then sets state to 2 and returns. When live solve and custom live solve are on and the element count reaches the custom tolerance, it sets state 3 and keeps solving. The second-order solver repeats these literals, and GTragwerk's switch and the projects' checks of `getState() != 0` depend on the same magic numbers. I plan to define named constants in ASolver, which both solvers extend, for the result, no-result, singular and live-solve-tolerance states, plus a shared determinant tolerance. Every producer and consumer then refers to one definition.

This is meant as a pure renaming. The constants must keep the old values 0, 1, 2 and 3, and tol must equal 1.0e-12. Otherwise the GTragwerk switch and the getState comparisons would silently change meaning. The importing files need ASolver imported. The constants must be compile-time constants so they can serve as switch case labels. A test should confirm that each constant keeps its old value, that a singular stiffness matrix still yields SINGULAR, and that a matrix with a determinant just below the tolerance is still rejected.